The typeface-resolution code in MultiHandler gets its Android typeface style from a helper on the grab-bag object m1.c_2, which exists only to expose compose internals. I want that grab-bag slimmed down so callers use the compose APIs directly and the odd indirection disappears, with typeface resolution behaving exactly as before.

Right now MultiHandler computes intStyle with m1.c_2.B(weight, style). B is just a thin pass-through to compose's getAndroidTypefaceStyle, wrapping the int style in FontStyle. The same object also carries C(), which only returns Icons.Filled.Close for the membership ToolbarContent. Routing through these single-line helpers hides what is really being called. So I'm dropping B and C from c_2 and keeping only u, the Modifier.clip wrapper. MultiHandler will call getAndroidTypefaceStyle(weight, FontStyle(style)) itself, and ToolbarContent will reference Icons.Filled.Close directly.

getAndroidTypefaceStyle is internal to compose ui. Once c_2 drops its file-wide suppression, that suppression has to sit on the file that calls the function, so MultiHandler's file gets @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for FontStyle and getAndroidTypefaceStyle. Nothing should change in behaviour. The early return of Typeface.DEFAULT and the familyName branch stay as they are. A test should check that the style ints for normal, bold, italic and bold italic match what came out before.